Several fields and locals in the live chat screen have misleading or badly cased names. The adapter field is capitalised like a class name (ChatAdapter), the send button is called sendMassage, and the partner's display name is held in a local named user2 even though it can come from either the User1 or User2 field. Related screens have similar problems. These names make the code harder to read and review and invite mistakes. The wanted outcome is clear, conventional names that say what each thing holds, with no change in behaviour.

The live chat activity declares a public field ChatAdapter of type EB_ChatAdapter. In Java that reads like a static reference to a class, so a call such as ChatAdapter.setMessagesModelClass(models) in the snapshot listener looks like a static call when it is really an instance one. The send button field is sendMassage, a misspelling that shows up in findViews and in the click listener setup. In the room listener, the partner's name is resolved by comparing getMyUserName() with User1 and taking either User2 or User1. The result goes into a local called user2, which is wrong whenever the value comes from User1. The comment already explains that both devices write their own name as User1, so the name should say "partner", not a field position.

I am renaming the fields and the local: chatAdapter, sendMessage, and partnerName. Renaming the class itself or changing the Firestore keys "User1" and "User2" would be a different and riskier change. Those keys are stored data, and the view id send_btn belongs to the layout, so both stay as they are. Only the Java identifiers change. The null guards, the isSending debounce and the adapter update all keep their current logic.

ChatAdapter is public, so other classes could reference it directly. I still need to search the project for any outside use before renaming it, and do the same for the other public fields. The sibling screens have the same kind of problem. EB_FindUserActivity uses rLStart for the search layout and a local JoinerId. EB_BetweenActivity has a fileNameId parameter that actually names an attribute key, plus a dialog local called adb. EB_AgeFragment has a public static field named NumberPicker, which shadows the widget type name. EB_GenderFragment reads selectedAge from EB_AgeFragment, so I should check whether anything also touches the static picker field by name before renaming it to numberPicker.

Nothing should behave differently, so the main check is that the project compiles and the existing flows still work. In the chat screen, a tap on send should still be debounced, incoming snapshots should still fill the adapter and clear isSending, and the header should still show the partner's name no matter which device wrote last. A test that fakes a room snapshot with User1 set to my name, then to the partner's, would fix in place that the partner name is chosen correctly in both cases.